The statistics test suite pins down what the staff cash details screen does when opened with a tab position past the last tab: no tab checked, takings still shown. That input is not a supported case, so the suite should stop asserting it.

The test logs in as alice and routes to "/app/ui/StaffCashDetails" with date_type "3", an empty date_value and position 9. It waits until the RadioGroup rg_staff_nav_container has four children and the head value is filled. Then it asserts that getCheckedRadioButtonId is -1 and that exactly one "Statistics" reply went out. Position 9 is far outside four tabs. So the test turns whatever the activity happens to do with a bad index into a rule. Any later decision to clamp, default or reject such a position would fail this test for no real reason.

Rewriting the assertions to some other expected outcome would just swap one guessed contract for another. So I drop the test outright and leave the activity untouched. The neighbouring tests, such as shopSettlementListsEachCategoryPerPeriod, stay as they are. I still need to check whether anything else in the suite relies on an out-of-range position. If a valid-position test does not already cover that the takings load with a single Statistics request, it probably should.